The click path for this dialog action starts its background work through an unclear helper, u1.e_2.g0, that takes a raw int for the start mode and a bitmask saying which defaults apply. That hides which context and start mode are actually used. The work should be launched through the standard coroutine launch call, so the intent can be read at the call site, with the same behaviour as today.

Right now this branch calls dialog.c(), takes the lifecycle scope from j7.a_2.k(dialog), and hands wy to u1.e_2.g0 with context oh.n_2.a, start 0 and mask 2. As I read the mask convention, probably the same one as the R8 launch form, bit 1 marks start as defaulted and bit 0 would mark context as defaulted. So mask 2 keeps the explicit context and uses the default start. This site is different from the mask 3 sites, which pass null and need EmptyCoroutineContext in its place. Here I keep oh.n_2.a as the context and pass CoroutineStart.DEFAULT for the start. I also add imports for BuildersKt and CoroutineStart.

The local dispatcher read from i0_2.a stays as it is. It looks unused, and removing it is out of scope. The early return after the launch stays too. A test should check that this click launches wy exactly once, in the dialog's lifecycle scope and on oh.n_2.a, and starts it right away rather than lazily.